The APK installer in VersionUpdateManager2 asks FileProvider for a URI under a hard-coded authority string. If the application ID differs from that string, for example in another build variant, the lookup fails and the update cannot be installed. The installer's authority should always match the one the provider is declared with.

Right now, once the update APK is downloaded, the install intent gets its data from FileProvider.getUriForFile. That call is passed the literal "com.elvazo.pcp.parent.fileprovider". The manifest declaration of the provider is probably built from the application ID, so any build whose ID is not exactly "com.elvazo.pcp.parent" has no provider registered under that literal. getUriForFile then throws before the installer opens. The authority is written down in two places that can drift apart, and that duplication causes the failure.

Instead of tweaking the literal, I want a single constant on PhotoFileProvider, the provider class itself. It is derived from BuildConfig.APPLICATION_ID plus ".fileprovider", and the installer will reference it. Other call sites, such as photo capture, probably hard-code the same string and should use the constant too. That needs a look across the project. I also need to check that the manifest entry uses the same application-ID-based pattern. A test should confirm that getUriForFile succeeds for the downloaded APK in each build variant.